VideoPluginRegistry relies on project-local helpers (collections.Maps, core.Pair, checks.Checks) to build its handler map and to null-check its context. Related classes already use the standard Kotlin runtime for these. The registry should use the same runtime calls, so behaviour stays the same and the code is consistent and easier to follow.

Today the constructor calls Checks.checkNotNullParameter on context with the name "context". It then builds handlers from a Pair array through Maps.mapOf. Each pair maps a VideoOperation, such as TRIM_VIDEO, MERGE_VIDEOS or EXTRACT_AUDIO, to a VideoMethodHandler built with the context and an int. The progress notifiers in the same codebase have moved to kotlin.Pair, MapsKt.mapOf and Intrinsics. This class still uses the local names, so the two styles are mixed. I swap the imports and calls for Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair, and leave the arguments, keys and handler ints as they are.

I still need to check that the old collections, core and checks helpers have no remaining users before anyone removes them. A test should confirm two things: a null context still throws, and every operation key still resolves to a handler built with the same int. That does not cover the iteration order of the map.